Tapping a row in the multi-select scan list calls unclear single-letter methods on the view holder instead of the support library's named RecyclerView API. The row click listener should use the real ViewHolder methods, so it compiles and behaves like the checkbox listener.

RowClickListener.onClick reads the holder's position through e() three times. It reads it once to skip negative positions, once to log the converted data position under the "ScanMultiSelectAdapter:" tag, and once to pass to toggleSelection. The adapter base class is moving from the unclear ed/fe names to RecyclerView.Adapter and RecyclerView.ViewHolder, so e() stops meaning anything. The matching call is getAdapterPosition(). It returns a negative value (NO_POSITION) while the holder is unbound or being laid out, so the existing >= 0 guard keeps its purpose.

SelectClickListener, ItemClickListener and ItemLongClickListener need the same rename, and in the latter two h() becomes getItemViewType(). I keep the three separate calls rather than caching the position, so the logic matches SelectClickListener exactly, as the comment asks. A test should check two things. A tap on a bound row toggles the same data position as a tap on its checkbox. A tap while the position is negative does nothing.